The ad setup and the share/market intent code in the Stickman activity is hard to read. The interstitial request goes through a throwaway variable before it is stored in the field. The banner block spells out fully qualified ad class names and declares a local `adRequest` that shadows the field of the same name. Each chooser intent is stored in a one-use local before it is started. I'd like this tidied so each piece states its intent directly. Behaviour must stay exactly the same: both ads still load, and both chooser flows still open.

Right now `onCreate` builds an `AdRequest` into a local `ar`, copies it into the `adRequest` field, and passes `ar` to `interstitialAd.loadAd`. Inside the banner `try` block it builds a second request using the fully qualified `com.google.android.gms.ads.AdRequest`, and names that local `adRequest` too. That shadows the field, so a reader can easily think the banner is reusing or overwriting the interstitial request. It does neither. The banner's `setAdSize` also uses the fully qualified `AdSize.BANNER` because `AdSize` is not imported. In the two `runOnGLThread` blocks, `Intent.createChooser(it, null)` goes into `localIntent` only to be handed straight to `s_instance.startActivity`.

The cleanup is plain. I'll assign the built request straight to the field and load the interstitial from the field. I'll import `AdSize` and use the short names, since `AdRequest` is already imported. I'll give the banner its own fresh `new AdRequest.Builder().build()` inline, with no named local at all. I considered reusing the field for the banner as well, but that would change behaviour. The field probably exists so the interstitial can be reloaded later, perhaps from `MyAdListener`, which I still need to check. Keeping the banner's request separate and unnamed removes the shadowing without coupling the two ads. The chooser locals can be inlined into the `startActivity` calls.

Nothing else depends on `ar` or either `localIntent`, since they are method-local. The banner's local `adRequest` was scoped to the `try` block, so dropping it can't affect other references to the field. The order stays as it is: `loadAd` is called before `setAdListener`. There is no real unit-test surface here. A manual check should confirm that the interstitial still loads and shows, the top banner still appears, and both the market-link and indexed chooser flows still open the system chooser.